The channel config stores the channel identifier in a field named `sipUser`, even though the constructor receives it as `channelId` and every reader sends it out as "channelId". The misleading name invites confusion with the SIP auth or AOR fields. The field should be named for what it holds, with no change in behaviour.

In NativeRtcEngine.ChannelConfig, the constructor stores its `channelId` argument in a field called `sipUser`. Every place that reads it treats the value as the channel id. The health ping's prewarm check passes it to matchesPrewarm, the ping snapshot puts it under "channelId", the request body does the same, and the status object copies it into its own `channelId`. The config also has `aor` and `authUsername`, so `sipUser` suggests a SIP identity the field doesn't actually hold. I'm renaming the field to `channelId` rather than adding an accessor or a comment, because the class is immutable and read directly, so a plain rename is the simplest fix.

The field is package-visible, so every reader has to change together. That covers HealthPingTask's two uses and the three places in NativeRtcEngine. The compiler will catch any reference I miss. The wire keys and values stay the same. A test should confirm that the ping snapshot and the request body still carry the configured channel id under "channelId".